The sync code in BaseServiceProvider still handles the changed mail, contact and task collections as raw, untyped lists. Every element it reads has to be cast by hand, and the compiler cannot check what goes into these lists. I would like these collections to carry their element types so the redundant casts can go and mistakes surface at compile time rather than as runtime ClassCastExceptions.

Right now the save loops read entries out of AddedChangedMail, addedChangedContacts and addedChangedTasks with get(i) and cast each one to MailMessage, Contact or Task. That only makes sense if the lists are raw or hold Object. They probably come from the service-provider sync methods and their callers. So the real work is giving those declarations element types, such as a list of MailMessage, in the fields, parameters and return types that feed these loops. Once that is done, each get(i) already returns the right type and the casts are just noise. I am removing them instead of keeping them as harmless extras, because leaving them in would hide whether the typing actually reached this code.

The loop logic stays exactly the same. Mail gets its AccountID set and old rows are deleted by MessageID. Contacts are matched by ContactID and later pushed to the phone. Tasks are deleted by TaskID and then saved. I still need to check every place that fills these lists or passes them in, so that each one builds the typed list. Any caller that mixes element types would now fail to compile, and that is the point. A test should run a sync with mail, contacts and tasks and confirm they are saved and the contacts are pushed to the phone just as before.